The ad processor no longer builds against the template bridge and its builder. It still uses the old names for the builder's cache and asset fields, for the bridge's key and asset, and for the load states. It also types its waiting consumers as plain template listeners rather than the prep listener type the bridge now keeps. The processor should follow the bridge's current API so native ad template preparation builds and behaves as before: waiting consumers hear success or failure, then are cleared, and the bridge is dropped. Its error helper should also carry the name the rest of the SDK uses.

Today AdProcessor prepares native ad templates through TemplateVelmeTro. It fills a TemplateVelmeTro.Builder with the context, the asset manager, the ad, the partner, the native asset, itself as listener, and campaignBasePath as the unitId. It refuses to go on, with an InitException, when any required piece is null. It then looks up an existing bridge by session id and either adds the new listener to that bridge's consumers or switches on the bridge's state. Everywhere it reaches the consumer list, it keys listenersByKey with bridge.listenerKey.hashCode(). It removes finished bridges from TemplateVelmeTro.INSTANCES by that same hash. The states it handles are NEW, PROCESSING-bound work, SUCCESS and ERROR.

The trouble is that none of these names match the bridge any more. The builder's fields are now cache and asset, not assetManager and nativeAsset. The bridge exposes its asset as asset, not as listenerKey or nativeAdAsset. The first and failed load states are now INITIALIZED and FAILURE. The consumer lists hold PrepListener from sdk.commons instead of TemplateListener. So this file needs the PrepListener import, and every local list it reads from listenersByKey has to be typed accordingly. The "already created" branch still adds builder.listener, which is filled from the processor itself, into that list. Whether that type-checks still needs a look. The same goes for whether the success and failure loops can keep iterating as TemplateListener, which depends on PrepListener extending it.

I rename and retype where needed rather than add adapters or keep old aliases on the bridge. The processor is the main consumer of these members, and a shim would leave two names for one thing. The keying needs care. Every lookup and every INSTANCES removal now uses bridge.asset.hashCode(). That has to agree with the key the bridge registers itself and its listeners under, or consumers will be missed and bridges will leak. I want to confirm that in TemplateVelmeTro. The initial lookup by session id hash I leave as it is. The template manager builder also takes bridge.asset as its nativeAdAsset, so it gets the same object the bridge is keyed on.

I am also renaming reportError to handleFailure, to match the name used elsewhere. Inside this file it is called from onMediationError, onError, and the empty-or-null placement id check. It is public, so other callers probably exist. The project-wide search must cover them, along with the RequestController side that now fills AdProcessor.Builder through adListener, assetManager and eventListener. Those builder fields must line up with what this class declares. Its body stays as it is: an empty error still becomes "Campaign Unavailable".

The edge cases are the state transitions. Only INITIALIZED should move the bridge to PROCESSING and start downloading. The unsupported-version path still tells every waiting consumer. SUCCESS calls onSuccess on each consumer, while FAILURE calls onError with an empty string. Both then clear the list and remove the bridge from INSTANCES. A bridge found already created must only gain a consumer, and nothing fires twice.

A test should drive a native asset through a bridge in each state. It should check that a waiting PrepListener gets onSuccess exactly once on SUCCESS and onError("") on FAILURE, that the list is empty afterwards, and that INSTANCES no longer holds the asset's key. It should also check that handleFailure with an empty string reports "Campaign Unavailable", and that a blank placement id goes down that path too.